The registration fragment test fails when a platform progress dialog appears after the SMS confirmation dialog. The test takes the latest shown dialog and casts it to the support library's AlertDialog, which breaks. It should find the confirmation dialog no matter what is shown after it.

Right now the test idles the main looper, checks that the country spinner ends with "[GB]", and then takes ShadowDialog.getLatestDialog() as the SMS ask dialog. It casts that to AlertDialog, reads its message view and clicks the positive button. A platform progress dialog can be shown after the ask dialog. When it is, the latest dialog is not an AlertDialog and the cast fails. The test is relying on an ordering the fragment does not promise.

I would rather not sleep or wait for the progress dialog to go away, because that makes timing part of the test. Instead I will walk ShadowDialog.getShownDialogs() and keep the last entry that is an instance of AlertDialog. This still picks the newest support-library dialog, so the existing message assertion ("+44 7700900124") and the positive-button click stay as they are. If no AlertDialog was shown, ask stays null and the test fails at the findViewById call, which is acceptable.